The property accessor classes in the widget theme package guard their binding argument with an assertion-time null check that goes through ThemeClasses.check. That check is a generic assertion utility, not anything theme-specific. Having it live in, or be reached through, a theme class ties these property accessors to the theme package for no real reason. The theme property classes should use the shared core assertion helper that the rest of the core library uses. Behaviour must stay exactly the same.

Each accessor in GradientCurveness casts its CoreBinding to GradientTheme before use: getDouble, the direct field write, applyDouble, assignDouble, getGradientCurvenessBinding, addListener and removeListener. Each one first runs `assert ThemeClasses.check(binding != null)`. Because the check sits inside an assert, it only runs with assertions enabled. Otherwise a null binding passes the cast and fails when the result is used, not at the cast as the existing comment says. The check itself carries no theme knowledge. It takes a boolean and is meant to return true so the assert passes. So it belongs with the core assertion support, not with ThemeClasses.

I am switching every call site to Asserts.check from com.drarovan.ramona.core and adding that import. The package already imports CoreBinding, BoundDoubleValue and DoubleValue from there, so this adds no new dependency direction. I could instead have ThemeClasses.check delegate to the core helper and leave the callers alone. That would keep a pointless indirection alive and leave two names for the same thing. The same substitution is needed across the sibling property classes: EditPointStyle, SeparatorLineColor, VersionConflictIconColor, PackageTitleTextColor and probably others generated in the same shape. Whether ThemeClasses.check can then be deleted still needs a look for remaining callers.

Semantics must not move. The new check has to behave like the old one: return true when the condition holds and fail the assertion otherwise. Nothing else changes, including the casts, the direct field writes that bypass apply and assign, and the listener calls. A test should run with assertions enabled and confirm that a null binding raises an assertion failure in each accessor. It should also confirm that a valid GradientTheme binding still round-trips the curveness value and its listeners.